When the fiscalisation layer builds a Fiskaly cloud TSE, it receives a Wicloud API service that is fixed when the factory is created by dependency injection. If the Wicloud service configuration changes after startup, TSEs created later still talk to the old service. New TSEs should use the current Wicloud service at the moment they are created.

Today TSEFactory gets a WicloudApiService injected into its constructor and keeps it in a field. Whenever no Swissbit TSE is found, it hands that same instance to a new FiskalyCloudTSE. Because the instance is resolved once, when the factory is built, it cannot reflect later changes to the Wicloud setup. I want to inject WicloudApiServiceFactory and call getWicloudApiService() at the point where the FiskalyCloudTSE is constructed. I could inject a Dagger Provider<WicloudApiService> instead, but whether that gives a fresh, current service depends on how the binding is scoped. The existing factory type in the wicloud di package states the intent directly. The Fiskaly base URL follows the same idea: FiskalyApiController now takes a supplier instead of a fixed string.

The generated TSEFactory_Factory has to switch its provider type, and any hand-written construction of TSEFactory, probably in tests, needs updating too. I still need to check that WicloudApiServiceFactory is bound in the graph and that getWicloudApiService() does not return null before configuration is done. A test should cover two things. The factory is asked for the service each time a cloud TSE is created, not only at construction. The Swissbit path does not touch the Wicloud service.